When a study-room seat request is still in flight and the user rotates the screen or leaves the study-rooms screen, the late server reply reaches a fragment that is no longer attached. The app can then crash or lose track of the claim. The reply should be handled quietly in that case, and after a restart the claimed seat should still show as held.

In FragmentAuleStudio, the Volley listeners act on the reply as soon as it arrives. This covers the barcode-read response, the claim response with its error callback, and the later request at the bottom with its error listener. They build an AulaStudio from the JSON, update UI state and call Popup("Errore nel servizio", false). Volley keeps the callback and delivers it even after the fragment is detached, for example after a rotation recreates the activity. At that point getActivity() returns null. Anything that needs a context or touches views probably throws, and the app goes down.

The simplest fix is to return early at the top of each callback when getActivity() is null. Cancelling requests by tag in onStop is the other option, but it would drop the claim silently on the client. The server still completes the claim either way, so the state can be recovered on the next start. I'll put the same guard in every listener and error listener in this class. In ActivityDettaglioAulaStudio, onActivityResult builds a new RequestQueue on every result. I'll create it only when queue is null so later results reuse it. The test should start a claim, recreate the home activity before the reply arrives, then restart and check that text_up reads "Libera il posto".